Null checks on constructor and method parameters across the delivery and login code go through a helper with an unclear name, fAE.IconCompatParcelizer. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check call, so intent is obvious and behaviour is consistent everywhere.

In ContentStreamOpener the constructor and the method that opens an input stream both guard their arguments (application, uri) with fAE.IconCompatParcelizer(x, ""). From how it is used it is probably a null check, but the name says nothing. The same pattern repeats across many classes: injected constructors, exception constructors, FunctionAdapter, and a Runnable. Intrinsics.checkNotNullParameter is the recognised call for exactly this, so I swap the import and each call site. The arguments stay the same, including the empty name string. The surrounding logic is untouched, including the openInputStream null handling that throws IllegalStateException and the stateA/stateB arithmetic.

I am replacing the helper rather than renaming it. That avoids keeping a local wrapper that duplicates the library. I still need to confirm that fAE's method throws the same way as Intrinsics.checkNotNullParameter, which probably raises NullPointerException. One file, ClearPendingFlushRunnable, references fAE without importing it because it shares its package, so it needs the Intrinsics import added instead. Once nothing references fAE, it can probably go. A test should pass null to these constructors and check that the same exception type is still thrown.